The item adapters that extend BaseItemAdapter disagree on what the per-row binding hook is called: some override `bind`, others an `onBindViewHolder(holder, HasTabela)` overload that is easy to confuse with RecyclerView's own method. I want one clear, uniform hook name and clearer click-listener field names, so the adapters read and extend consistently.

Right now TransportadoraAdapter overrides `bind(RecyclerView.ViewHolder, HasTabela)`. It casts the item to Transportadora and sets the name text. Its inner holder's `onClick` forwards to the adapter's public `listener` field only when that field is non-null. Sibling adapters split between `bind` and an `onBindViewHolder` overload taking a HasTabela. That overload sits right next to RecyclerView's position-based `onBindViewHolder` and invites confusion. I'm settling every subclass on `bindItem`, which presumably means renaming the abstract hook in BaseItemAdapter too. That still needs a check. I'm not keeping two names alive, because then a subclass could override the wrong one without noticing.

While I'm in here, `listener` becomes `clickListener`, a more explicit name. The null check stays, so clicks are still ignored until a screen assigns the field. The comments that mention the old names need updating as well. Every screen that assigns `adapter.listener` has to switch to the new field, or it won't compile. A test should bind a Transportadora row and check the text. It should also check that a click reaches an assigned `clickListener` with the adapter position and does nothing when the field is null.